MmkvDataStore clears its named stores through the project's own FluentStream helper and builds its empty default set with Sets.m(), whose meaning is unclear. The code should use the standard stream-backport library and readable Guava calls, as the rest of the codebase is moving to, with no change in behaviour.

Today clear() takes the ids from getStoredIds(), wraps them with FluentStream.of and calls MMKV.mmkvWithID(id).clearAll() on each one. It then clears the default MMKV and calls clearDefaultStore(). getStoredIds() reads the "$dataToolMMKVWithId" string set from the default store and falls back to Sets.m(). Other classes such as ApiUtils, ForwardUtils and InitUtils are switching to java8.util.stream.StreamSupport, so this class should match them and stop depending on FluentStream. I use StreamSupport.stream(getStoredIds()) because the ids are already a Set and forEach is the only operation needed. The fallback becomes Sets.newHashSet(), which says plainly that it is a new, mutable empty set.

When the key is missing, the fallback stays an empty set, so clear() still skips the per-id loop and goes on to clear the default store. The order stays the same: named stores first, then the default. A test should check that after clear() every registered named store and the default store are empty, and that getStoredIds() returns an empty set when nothing is registered.